Our fragments each name their lifecycle hooks differently. One says setClickListeners, another bindListeners, another onViewBound. So nobody can tell which hooks the base class really calls. Every fragment, VideoCallFragment among them, should override one shared set of hook names, so that screens read the same way and overrides cannot quietly miss.

VideoCallFragment extends BaseMvpFragment<EmptyPresenter>. It wires btnAccept and btnRefuse in an override called setClickListeners. It has an empty override called onViewBound and an initData override. Other fragments are moving to the common names on the new base.BaseFragment: createContentView, readArguments, initView, initListener, initData. That class calls readArguments, initView, initListener and initData, in that order, from onViewCreated. FakeVideoEndFragment, also a BaseMvpFragment, already uses initView, initData and readArguments. So BaseMvpFragment probably exposes the same names now. I still need to check that it declares initListener(View?) and initView(View?). If it does not, the new names will fail to compile as overrides.

In this file I only rename the hooks: setClickListeners becomes initListener and onViewBound becomes initView. The bodies stay the same, and initData is unchanged. A test should show that the accept and refuse buttons respond after the view is created. That proves the renamed listener hook is actually invoked.